The camera-folder probing in FileStorage is hard to read. Each case of the switch on the index builds a File held in a local named only by a number (file0, file2, file3 and so on), so a reader has to go back to the path string to learn which folder is being checked. That makes the fallback logic, such as /相机 falling back to /相机/照片, easy to misread when editing. The locals should carry names that say which folder they stand for. Behaviour must not change at all: the same paths, in the same order, giving the same result.

Today the switch on i tries one or two candidate folders under Constants.ROOT_DIR. If a folder exists, it sets dir to that folder's absolute path and breaks. Case 0 checks /DCIM/100MEDIA. Case 1 checks a folder held in a local called file and falls back to /DCIM. Case 2 checks /DCIM/100ANDRO, case 3 /Camera, and case 4 /相机 with a fallback to /相机/照片. Case 5 checks /照相机/Camera. The logic is fine. The trouble is that the locals file0, file2 through file7 say nothing about what they hold. The gap in numbering, where case 1's first local is plain file, is a further hint that the names were never chosen on purpose.

I want the fix to be a pure rename, with each local named after the folder it points to: media100Dir, dcimDir, andro100Dir and cameraDir. The Chinese-named folders get pinyin: xiangjiDir and xiangjiPhotoDir for /相机 and /相机/照片, and zhaoxiangjiCameraDir for /照相机/Camera. Pinyin keeps identifiers ASCII while still tying each one to its path. I could pull the repeated exists-then-assign pattern into a helper that returns the first existing path. The code itself invites that. But it would change the shape of the control flow, including the redundant break inside each if. I would rather keep this step reviewable as a zero-risk change. A helper can follow later if it is still wanted. I am also leaving the local called file in case 1 as it is, since it is not among the numbered ones.

The path strings, the order of checks, the else fallbacks and every break stay exactly as they are. Because no local is scoped to its own case block, and the switch cases share one scope, I have to make sure no two new names collide. They are all distinct, and none clashes with file. No other code refers to these locals, so nothing outside this method needs to change.

Since behaviour is meant to be identical, a test should pin down that each index gives the same dir as before. For example, index 4 should give the /相机 path when that folder exists, and the /相机/照片 path only when /相机 is missing. Index 1 should fall back to /DCIM, and an index whose folders are missing should leave dir unchanged.